The policy panels return bare numeric class ids, such as 197 for the dynamic connection policy, from `getLocalPolicyClassId`. These magic numbers are hard to read and can drift silently from the model definitions. The panels should refer to the generated Mo class constants, so the ids stay tied to their source.

Right now `PanelLocalDynVnicPolicyImp.getLocalPolicyClassId()` returns the literal 197. The Javadoc warns that the same id is shared with `PanelLocalDynVnicPolicyEditImp` and that the two must change together. That coupling only exists because the number is copied by hand. The same literal also appears in the no-policy, org and info variants for dynamic vNIC. Other panels carry their own bare ids: 632/4315 for initiators, 211/638 for local boot, 212 for boot def, 789 for vCon, 647 for SOL, 219 for SAN image and 1082 for ack events. The dynamic vNIC policy class is `DynamicConMo` in `def.vnic`, and its `ID` constant is the authoritative value. Returning `DynamicConMo.ID` makes every panel follow the model automatically, with no new shared constant in this package.

I'll add the `DynamicConMo` import here and in each sibling, then do the same kind of swap in the other panels. I need to check that `DynamicConMo.ID` really equals 197, and likewise for each other Mo I map to. A quick test asserting that the panel's class id equals `DynamicConMo.ID` pins this down. The comment mentioning 197 could be reworded too.